In ViewTextHelper.wrapWithLayer, the layer gravity is set with the bare number 17. A reader cannot tell what that value means without looking it up. The call should read clearly as centering the drawable inside the layer, with the behavior left exactly as it is.

wrapWithLayer puts the incoming drawable into a single-layer LayerDrawable and sizes layer 0 to the given width and height. It then calls setLayerGravity(0, 17). The value 17 is Android's center gravity, horizontal center combined with vertical center. Written as a raw integer it hides that intent and invites mistakes if someone edits it. I'll use the framework constant Gravity.CENTER instead, which means importing android.view.Gravity. I won't combine CENTER_HORIZONTAL and CENTER_VERTICAL myself, because the single named constant is clearer and already the standard form.

The resolved value is the same 17, so behavior shouldn't change at all. The drawable stays centered within its sized layer, and the layer size call and return value are untouched. There are probably other raw gravity literals elsewhere in the project that deserve the same treatment, but that still needs a look. A test only needs to pin down that the returned layer's gravity equals Gravity.CENTER, and that its width and height match the arguments.